The shared string/byte helper class in the SDK utilities package has a name, and method names, that say nothing. Call sites such as AuthenticationHandler read as `b_2.e(challenge)`, and a reader has to open the helper to learn that this is a null-or-empty test. The class and its methods should have descriptive names so that callers explain themselves, with no change in behaviour.

In AuthenticationHandler, the helper `b_2.e` is called twice. The first call rejects an empty challenge on the "Challenge" screen with the "ChallengeEmpty" message. The second falls back to `TimeServices.now()` when the date input is empty. The helper's own comment says `e(String)` returns true when the text is null or empty, so it is only the name that hides the intent. The same class overloads `a` for hex-to-bytes, bytes-to-hex and key unwrapping, which makes the call sites even harder to read. I'm renaming the class to ByteUtils and giving each method its own name: `isNullOrEmpty`, `fromHexString`, `toHexString` and so on. I prefer this over adding wrapper methods next to the old names, because wrappers would leave two ways to write the same check.

In this file the work is just the import and the two calls. The logic stays exactly as it is. An empty challenge still shows the message and returns, and an empty date still uses the current time. Every other user has to move together: ViewBuilder, PushClient, DigipassActivity, PayloadBuilder and NotificationRegistration. Any callers I haven't listed here still need checking, or the build breaks. Existing tests should keep passing. A small test on `isNullOrEmpty` covering null, "" and a non-empty string would pin down the renamed contract.